The search loader checks HTTP responses against bare numbers: 200 means success, 403 means a signature error, and 404 and 400 mean "no results". Readers have to remember what each number stands for. These checks should use named status codes instead, with exactly the same behaviour as now.

In SearchDataLoader, isSuccessStatus accepts only 200. The comment there says other 2xx codes are treated as failures. isSignatureError matches 403, and the noResultCodes array holds 404 and 400 for the results-part request. The logic is correct. The literals just hide what they mean, and the same kind of cleanup is going on elsewhere: -1 becomes BaseAsyncLoader.RESPONSE_CODE_UNKNOWN, and the search duration gets a named default. I could add private constants to this class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard and need only one import.

The values do not change, so every check should behave the same. A 200 still succeeds. A 201 or 204 still fails. A 403 still counts as a signature error. A 404 or 400 still counts as no results. A test should pin those cases through isSuccessStatus, isSignatureError and isNoResultsCode. The order of the array elements stays the same too, in case anything depends on it.